Several public game-state fields on the main activity have names that say something other than what they hold, and this misleads anyone reading the dealing and drawing code. The counter of clicks made while broke is called a bonus count. The per-hand card table is named as if it held only the held cards, though it holds all five cards of every hand. The deck table is named for ranks, but it stores full suit-and-rank codes. The draw-in-progress flag reads like an animation detail. The fields should be renamed to match their meaning, with no change to game behaviour.

In the action button handler the exact-zero cash check before the draw (cash == 0f with dealPhase below 2) increments bonusCount. It shows the broke toast while the count is at most 2, then calls showRebuyDialog. The bet, max-bet and game button listeners use the same counter the same way, so it is purely a broke-click counter. I am renaming it brokeCount. The draw branch sets cardFlipPending to true just before evaluation, which marks that a draw is under way, so I am calling it drawing. The replacement loops copy from deckRanks[i][ii[i]] into heldCards[i][n] for every unheld position. The first hand draws from row 0. The extra hands, up to selectHands, each draw from their own row. Neither name fits. heldCards holds the whole hand, with column 0 unused, and the evaluator splits each entry into suit (value / 100) and rank. So entries in deckRanks are full card codes like 312 or the joker 500, not ranks. Those become hands and decks.

This is a pure rename, and I am keeping the logic byte-for-byte. The ii cursors and the missing increment after held5 for hand 0 stay. So do the <= 2 and > 2 thresholds in the various listeners, and the order in which drawing is set relative to setupCardBacks. I considered adding accessors or splitting the card table, but the listeners and tests reach straight into public fields on Main. A mechanical rename keeps the change reviewable and leaves behaviour unchanged. While I am in the evaluator I am also renaming the local fiveKind to flushFound to match how it is used there.

Every reference has to move together or the build breaks. That means the field declarations and comments in Main and the card split in the hand evaluator. It also means BetClickListener (including its comment naming the counter), BetLongClickListener and GameButtonListener, plus this listener. The tests that read main.heldCards and main.deckRanks directly need updating too. Any other reader of cardFlipPending, probably the card-flip or evaluation callbacks, still needs a look so it gets renamed too. A project-wide search for each old name should come back empty afterwards.

Tests should keep pinning the behaviour the names describe. The first two broke clicks show a toast and the third opens the rebuy dialog. Holding a card copies it into the same column of every hand. After the draw, unheld cards come from each hand's own deck row: the main hand continues at its position while the others start at slot 2. Held cards stay intact, for example the held jack in hand 3.